The transaction dispute screens no longer compile against the current version of the UDS design-system components, whose parameter names have changed. The select-ATM-problem screen has to use the current parameter names so that the dispute feature builds again. Its behaviour should stay as it is.

SelectATMTransactionProblemScreen still passes the old parameter names to three components. It gives ButtonStackUDS its continue button through buttonStackContent. It gives HeadlineGroupHeadingRichText its string through headline. It calls WidgetUDS with showDivider = false. The component library now expects primaryContent for the button stack and text for the rich-text heading, so those two calls probably fail to compile. WidgetUDS probably no longer takes showDivider, since the authorized-type screen drops it in the same way. I rename the two arguments and drop the divider flag. I don't add a wrapper or keep the old names through a shim, because every dispute screen is migrating to the same API.

The button keeps its disabled-until-selected state and its onContinue handler. I still need to check that WidgetUDS draws no divider by default, so the options keep looking the same. WidgetUDS is left with empty parentheses before its trailing lambda, which is legal but could be tidied. A compile check plus the existing preview or screenshot tests should confirm that the layout and the disabled Continue state are unchanged.